The callback methods that LockedScreen subclasses expose for "unlock finished with RESULT_OK" have opaque names like C() and D(). They differ from screen to screen, and nothing says whether a call reloads data or does nothing. Maintainers want names that say what the method does, and the shared ActivityResultCallback dispatcher should call them by those names.

Right now ResultCallbackHub switches on a case index, casts the target, checks for Activity.RESULT_OK, and calls C() on rate, starline_games, thankyou and transactions but D() on withdraw. The letter says nothing about behaviour. The bodies do different things: rate and transactions use C() as their real loader, and onCreate calls it too. withdraw runs loadPopup(). thankyou and starline_games have empty bodies. So I'm naming by role. The screens whose method is their main data load get reload(), since that name also reads right at the onCreate call site. The screens whose method only responds to the result get onResultOk(), covering both the withdraw one that reloads and the empty ones.

I could have given every screen one common name, but that would hide that rate and transactions use it as their loader. The rename has to land in all five screen classes and in the hub at the same time, or the build breaks. I still need to check that no other code calls C() or D() on these classes. A test should confirm that RESULT_OK triggers the right method on each screen and that other result codes do nothing.